FontFamilyResolver's resolve and resolveKey take their context as the opaque type pv.a_2. That gives no hint of what the context is. They should take the readable kotlinx.serialization Json type, like the neighbouring serializers and config code, so the tokenizer is typed against a real library type.

Right now FontFamilyResolver takes a context of type pv.a_2 in both resolve and resolveKey, and the name is unclear. resolve ignores the context. It checks startsWith(familyName, index, ignoreCase = true), which returns false instead of throwing when index is past the end, so out-of-range indices give null. resolveKey passes the context and value to keyResolver. The config factory now builds a kotlinx.serialization Json, and the contentRef serializer's lambdas take Json and JsonElement. So the context object these tokenizers receive is probably that Json, and I'm retyping both parameters to kotlinx.serialization.json.Json.

A local alias would keep the opaque name hidden, which is the problem I want gone. The Tokenizer interface and ValueFormatter.format still need a look to make sure their signatures also use Json. Otherwise the overrides won't compile. Matching behaviour stays unchanged. A test should pin that out-of-range indices still return null and that the default key ignores value.